Across the photo-editor and puzzle screens, view visibility is set and compared using bare integers (0, 4, 8) instead of the named View constants. Anyone reading ColorAdapter, the puzzle adapters, the activity or the animation callbacks has to remember which number means visible, invisible or gone. Several comments exist only to translate those numbers. This makes the code harder to review and easy to get wrong, because mixing up INVISIBLE and GONE changes the layout. I want every visibility call to read by name, with the comments saying what matters and no longer decoding numbers. Runtime behaviour must stay exactly the same.

Today ColorAdapter's bind method does the same thing in both branches, background swatches and text swatches. It hides imageView with setVisibility(8). It paints colorView from the item's colorHex. It reads the saved selection from the "Photo Editor_pref" preferences, under BgSelectedColor or TextSelectedColor. Then it sets selectionView to 0 or 4, depending on a case-insensitive match. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Those meanings are only known because the comment says so, which is the real problem. The literals are correct, but they are unreadable, and the comments carry the meaning instead of the code.

The fix is a straight substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants have exactly those values, so the bound rows look identical. The comment's "(0)" and "(4)" annotations go, but the point about INVISIBLE keeping the row's size stays, because that is the reason INVISIBLE is used rather than GONE. I'm not touching other literals in this method, such as the preferences mode 0, the action codes 3 and 4, or the stray sharedPreferences.edit() call. They aren't visibility values, and changing them would widen a change that should be purely mechanical. Since View is already referenced in this file through the (View) casts, it should already be imported, but I'll confirm that compiles.

The same pattern runs through other files, so they change together. BackgroundAdapter needs an android.view.View import added. PuzzleViewsActivity's done buttons change, including the getVisibility() == 0 comparison, which becomes == View.VISIBLE. PuzzleOptionHolder, ShapeTabClickListener and AnimationCallback change too, and each loses its "8 is View.GONE" style comments. One remaining comment in PuzzleViewsActivity still says "(8 is GONE)", and I should tidy it while I'm there. I'll also grep for any other setVisibility or getVisibility calls with numeric arguments.

Because nothing should behave differently, a test only needs to pin down that nothing changed. Binding a background row whose colorHex matches BgSelectedColor regardless of case should leave selectionView VISIBLE and imageView GONE. A non-matching row should leave selectionView INVISIBLE, not GONE. The text branch should behave the same with TextSelectedColor and its "#ffffff" default.